When a purchase or product-load callback fires after the wallpaper fragment has been detached, for example because the user left the screen while billing was still working, the app crashes. The callbacks call requireActivity, which throws once no activity is attached. A late callback for a screen that is gone should simply do nothing and should not bring down the app.

The three callbacks in PurchaseCallback are onNotPurchased, onFinish and the one that delivers resultData. Each calls requireActivity() on the BaseWallpaperFragment host and posts work through runOnUiThread. The billing response arrives asynchronously, so the fragment can already be detached by the time it fires. requireActivity then throws, and an existing comment already says so. I could catch the exception, or check isAdded first. Instead I'll read getActivity() once into a local and post only when that local is non-null. This avoids a check-then-act gap, because the object I test is the object I use. It also fits the purpose: a detached fragment has no views to update, so dropping the work is correct. I'll replace the old comment with one that explains the skip.

One edge case remains. The activity can still be non-null when the runnable is posted and the fragment can detach before the runnable runs. The d_2 and TaskRunner bodies probably touch views or binding, so they still need a look for their own guards. Other listeners elsewhere in the project that call requireActivity from async callbacks probably need the same treatment. A test should deliver each callback to a detached fragment and assert that nothing throws and nothing is posted. It should also check that an attached fragment still gets its UI update.